When a chapter is saved from the detail screen, the "already saved" check matches on substrings. So if chapter 10 of 1 John is saved, saving chapter 1 is refused with "Already Saved !!!". Saving should be refused only when that exact book and chapter are already saved. The cursors and database handles opened along this path should also be released.

In the save handler, chkData walks the saved-bible cursor and returns false as soon as a row's header contains headerString and its child contains the chapter number as a string. With contains, a saved "10" matches "1", so chapter 1 looks like a duplicate. A longer book name that contains the current one can also match. Switching both checks to equals compares the stored strings exactly, which is what the comment above the call expects ("not saved yet" for this book and chapter). This probably relies on values being stored in the same form they are compared in, since insert_save_bible is given headerString and ""+child.

While I'm here, checkData is never closed after chkData, and neither is dbHandler. The verse-listing path also leaves listCursor and dbHandler open, so I close them once the body string is built. ViewFromList needs the same cleanup. A test should save "1 John"/"10" first, then save chapter 1. It should check that no toast appears and that the saved table holds two rows.